PhoneLocator is hard to read. The constructor carries a dead branch that can never run, which only makes it look as if loading the number data could fail in some other way. The readers for the region table and the country table are held in long, clumsy local names. Two lookup branches also copy a result into a throwaway array before assigning it. I want the class tidied so the lookup logic is easy to follow and review. Behaviour must stay exactly the same: the same file reads, the same results and the same error handling.

The constructor opens a try block whose first statement is an `if (false)` that throws a null cast to IOException. It never runs. Its only effect is to make the catch of IOException look reachable, but `NumberDataOffsets.load(context)` is inside the same try, and it is probably the real source of that exception. I still need to confirm that `load` declares IOException. If it does not, removing the dead branch would make the catch an unreachable-catch compile error. Assuming it declares it, I drop the branch and keep the comment about offsets staying null.

The region-record lookup opens a DataInputStream on NUMBER_DATA. It skips to `offsets[4] + 44 * (offset - 1)`, reads a UTF string and splits it on commas. The country lookup in the "00" branch uses a RandomAccessFile that seeks to `offsets[5] + 35 * i`. Their locals are named `localDataInputStream` and `localRandomAccessFile`. Those names only repeat the type and make the arithmetic lines long. I rename them to `in` and `raf`, which are ordinary Java names, and touch every use: the creation, skip or seek, readUTF and close.

In the branch for numbers starting with "1" and in the final branch for lengths of at least 10, the code assigns `lookupMobile(phone)` or `lookupPrefix(phone)` to a local `parts` and then copies it to `result`. I assign the call straight to `result`. The "00" branch keeps its own `parts`, because that array is built up in the loop and its first element is also passed to `putNumberLocation`, so it stays as it is.

I could go further. I could switch to try-with-resources so the streams close when readUTF throws, or guard against `offsets` being null. Either one changes behaviour, and this pass is meant to keep behaviour the same, so I leave those for a separate change. The close calls stay where they are. The "1" branch, the "00" branch with a length above 12 and the fallback still run in the same order.

There is no new behaviour to test, so the existing tests should pass unchanged. A regression test can still pin down the current results: a mobile number, a "00" international number whose country match needs the prefix shortened, and a number under 10 characters that still returns empty strings. The test should also check that `putNumberLocation` is still called with the country name in the "00" case. Most importantly, the class must still compile once the dead throw is gone.